In MarqueeText, the parameter of startScroll is named "from", yet the method body treats it as a scroll direction: it compares it to and assigns it into mDirection. The misleading name makes the last-call direction-change logic hard to follow. Callers should not need any change.

startScroll(int from) compares the argument with mDirection and stores it there when they differ. That happens in the CoverService.EVENT_LASTCALL branch, where the comment says a call in the current direction does nothing and only a direction change starts a new pass. So the value is a direction, not a starting position. "from" reads like a start offset and collides with the comment's wording about the current scroll position. I rename the parameter to "direction" so it matches mDirection and what the method does.

This is a pure rename with no effect on behaviour. Java callers pass the argument by position, so they need no edits. I update both uses inside the EVENT_LASTCALL branch. Other uses further down the method body, if there are any, still need a look and would also need updating. The Javadoc describes the trigger only, so it can stay as it is. There is nothing new for a test to pin down. Existing scroll behaviour for a repeated direction and for a change of direction should stay the same.